Several view classes use vague or misleading local and field names: a generic `button` for the place-order button in the battery service view, `fruitAddr`/`fruitPoi` in adapters, and parameters like `ip` and `carId` that don't match their meaning. Rename them so the code reads clearly, without changing behavior.

In `SerTypeBattery`, the place-order button is looked up with `findViewById(R.id.sertype_item_battery_placeorder)` and stored in a local called just `button`. Every other button there has a purpose-bearing name: `button_goBandCar`, `button_login`, `button_editAddress`, `button_error`. So the one generic name stands out when the listener is wired up. I'll rename it `button_placeOrder` to match that existing underscore style, and update its one `setOnClickListener` call. The lookup stays on `findViewById` of the view itself. The comment says the inflated layout is attached, so that finds the same view as `mView`, and switching to `mView` isn't needed for a rename.

The same cleanup goes through sibling files. Generic or wrong names get purpose names in `SerTypeNomal`, `StoreAdapter` and `PoiAdapter`. Nothing changes at runtime, so compiling is the main check. It's worth confirming that the place-order click still reaches the shared listener.